Two TextLayoutParams whose paints differ only in the elegant-text-height setting are treated as equal. Because of this, text laid out with one setting can be reused for the other and shown with the wrong line heights or vertical metrics. Params with different elegant-text-height settings should compare unequal.

The equality check in TextLayoutParams compares a long list of paint attributes, including text skew, letter spacing, font feature settings, flags and text locales, and then typeface and text direction. It never looks at isElegantTextHeight(). That flag changes font metrics and line height for scripts with tall glyphs, so two params that differ only in it are wrongly seen as interchangeable. Anything keyed on this equality, probably a cache of precomputed layouts, would then hand back a layout measured with the wrong setting. The fix is to add the elegant-height comparison to the same chained condition, next to the other plain paint properties, and to leave the typeface and direction logic as it is.

The hash code, if it has one, should still be checked to make sure it stays consistent. Including the flag there is optional but would cut down on collisions. A test should build two params that are identical except for setElegantTextHeight and assert that they are not equal, and also that two params with matching settings still compare equal.